On the cart screen, when the cart is empty and nothing on the shelf can be recommended, a pull-to-refresh does not finish properly: the screen ends up without the "cart empty" message the user should see. A refresh of an empty cart with no recommendations should still complete and show the empty-cart message, as it does when there are recommendations.

In CartActivity.showStoreProject the incoming list replaces projectEntities, and a comment notes that later size checks in showContent read this field. When the server has nothing to recommend, the list arrives as null, so the method returns at its null check before doing the rest of its work. That likely skips whatever follows, such as finishing the refresh and showing the empty state, and it leaves the field null for showContent's size checks, which could throw or also bail out. So when the cart is empty and no recommendations come back, a refresh probably never reaches the empty-cart display.

I could add null guards to each size check in showContent, but that spreads the same fix across several places and can miss one. Turning a missing list into an empty ArrayList at the point of assignment keeps one invariant: the field is never null, and "nothing to recommend" becomes a normal empty list that takes the same path as any other. The existing null check stays, but it will no longer trigger.

The test should log in, mark every project's state as 0 so nothing is on the shelf, build the activity, and settle. It should then trigger autoRefresh on the refreshLayout, let the main looper idle for a second, settle again, and assert that the cart_empty string is on screen.